The reflection wrappers under `reflect.*` still depend on the old `reflect.core` helpers (FieldRef, MethodRef, ConstructorRef, ClassResolver). The core library now lives in `app.reflect.core` with a different API. Every wrapper, including ContextThemeWrapperReflect, must compile and behave the same against it.

ContextThemeWrapperReflect builds three private static field handles on `ContextThemeWrapper`: `mResources`, `mThemeResource` and `mTheme`. Each uses `new FieldRef().on(targetClass).name(...)`. These handles back the routine that copies theme, resources and theme resource id from one wrapper into another. The old types and builder methods are going away in favour of the reflector classes in `app.reflect.core`. So this file has to move as well: `FieldReflector`, built with `setTargetClass` and `setFieldName`.

This is a mechanical rename. The field names, the target class and the copy routine stay untouched. I keep the same builder chain rather than adding a local adapter, so this file matches the other wrappers being converted. The copy routine probably calls accessors on these handles. I still need to check that FieldReflector exposes the same get/set method names, and fix any call sites that differ. A test should copy between two ContextThemeWrapper instances and check that all three fields match afterwards.